The drag helper refers to the view-holder tag id as R.id.Ooefi6. That name is unclear and probably does not resolve against the project's resources, so bindDragListener cannot build. The code needs to use the adapter's real view-holder support id, in both the tag call and its doc comment. Builds should also be able to resolve the Kotlin runtime helper classes.

Today bindDragListener checks longPressDragEnabled and hasDragHandle. If both hold, it finds the handle view by dragHandleId and stores the holder on it as a tag under R.id.Ooefi6. It then attaches the long-click listener if isLongClickEnabled, and the touch listener otherwise. The listeners presumably read the holder back from that same tag id, so the key has to be one real, stable resource id. The meaningful one here is R.id.BaseQuickAdapter_viewholder_support. I'll switch the setTag call and the doc comment to it. Any listener code in this class that reads the tag needs a look so it uses the same id, otherwise the lookup returns null.

Across the project, helper imports are moving from the unnamed package to kotlin.jvm.internal, kotlin.collections and similar packages. To match, I'm adding the Intrinsics and DefaultConstructorMarker imports here. The binding conditions and the listener choice stay as they are. A test should bind a holder with a handle and check that getTag with the support id returns that holder.